Today `checkFileMd5` accepts any existing, non-empty file when no expected MD5 is given. That lets an APK whose content was never checked pass as verified. The check should fail whenever there is no expected hash, because only a real comparison proves the file is the one intended.

Right now `checkFileMd5` returns false for a null path, a non-file or a zero-length file. When `md5` is null or empty, it logs a warning and returns true. So a caller that lacks a server-supplied hash still treats the download as checked, which defeats the point of the method. The fix is to fold the empty-`md5` case into the early rejection, next to the null and `isFile` checks. I am dropping the explicit zero-length test: an empty file still gets hashed, and its MD5 will only match if that exact digest is expected. The javadoc should say plainly that a missing expected value means the check fails.

Callers that relied on the lenient path, for example install or update flows that may pass a null hash, probably behave differently now. They still need a look. A test should pin down four cases: a null or empty `md5` returns false for a real file, a matching hash passes in either case, a wrong hash fails, and a null file fails.